The shared base screen and the location screen beneath it declare Android lifecycle callbacks such as onCreate, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onSaveInstanceState and onCreateDialog as public, along with their own hooks goBack, handleIntent, onExitApp and onWebResult. The platform declares these protected. As a result, a screen that overrides one as protected, as Android code normally does, fails to compile, and any class can invoke them directly. These callbacks and hooks should be protected again, matching the platform, so that only the framework and subclasses call them.

BaseActivity extends LocationActivity, which extends FragmentRouterActivity. Both override the framework lifecycle methods with public visibility. Java lets an override widen access but never narrow it. Because these methods are public here, every subclass must keep them public, so a subclass written the usual Android way with a protected override of onResume or onActivityResult is rejected by the compiler. The public declarations also let any object holding an activity reference call onStop or onResume on it, outside the order the framework guarantees. The same openness applies to BaseActivity's own hooks: goBack, the abstract handleIntent, onExitApp and onWebResult.

I want to return every one of these to protected in BaseActivity and LocationActivity. For the framework overrides, that means onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onSaveInstanceState and onCreateDialog. Protected is what Activity and the support FragmentActivity declare for these, so narrowing to it is legal as long as no class between Activity and these two re-declares them as public. FragmentRouterActivity still needs a look for exactly that. If it overrides any of them publicly, LocationActivity's protected override will not compile, and that class has to change too. I am not touching finishActivity, which stays public.

The other approach would be to leave everything public and simply require subclasses to match. That keeps the mismatch with the platform and leaves lifecycle entry points open to arbitrary callers, so I prefer narrowing. Subclasses that already declare these overrides as public remain valid, since widening from protected is allowed, and implementations of handleIntent can stay public as well. The real risk is callers outside the class hierarchy and outside the package. A helper, fragment or listener that calls activity.goBack(), handleIntent(), onWebResult() or onExitApp() on a BaseActivity, or forwards onActivityResult by hand, will stop compiling. I need to search for such call sites and route them through something public, or move the call into the subclass. Callers in the same package still compile, because protected includes package access. The new map view wrapper's public onCreate, onResume, onPause, onDestroy and onSaveInstanceState are meant to be called from an activity's own callbacks, so narrowing the activity side does not affect it.

Behaviour inside the methods must not change. onNewIntent still calls setIntent and then handleIntent only when the "dataChanged" extra is true. onStart still calls initBroadcast. onStop still calls releaseBroadcast before super.onStop(). onSaveInstanceState still calls saveData after super. onActivityResult keeps its request-code handling. onCreateDialog still returns mdialog only for MDIALOG_EXTRA when one is set and otherwise defers to the platform. LocationActivity's GPS controller setup and stop logic stay as they are.

Most of the checking happens at compile time. A test subclass of BaseActivity should declare protected overrides of onResume and onActivityResult, and a protected implementation of handleIntent, and the build must accept it. A lifecycle-driving test, for example with Robolectric, should confirm the order is unchanged. handleIntent should run on a new intent only when dataChanged is true, the broadcast receiver should be registered in onStart and released in onStop, and onCreateDialog should return the set dialog for MDIALOG_EXTRA.